Bonus handling and label alignment in the game-world code rely on bare numbers. Bonuses are picked by index 0 to 4, and what each index means is known only from comments and the bodies of the switch branches. Alignment is passed as raw libGDX integers such as 1. This makes the code hard to read, and it breaks quietly if the bonus order ever changes. I want the bonus checks and the alignment arguments to say what they mean by name, here and in the other screens that pass alignment values. The game should behave exactly as it does today.

Today the world code switches on `bonusIndex` with `case 0` through `case 4`. By reading the branch bodies, 0 whitens the cages of live balls (snow), 1 calls `hitCross` around the chosen cage (fire), 2 clears wall cages (wall), 3 colours cages by ball colour (flashlight), and 4 adds 10 to every action's remains (plus). The guard `bonusIndex == 2 && !Progress.wallEnabled` and `bonusNeedChosenCage`, which tests `bonusIndex == 1`, repeat the same numbers. The cage buttons are built with a literal `1` for alignment, which is libGDX's `Align.center`. Nothing in these expressions tells a reader what the numbers are.

The root problem is that the link between a bonus index and its effect lives only in this switch and in whatever order `Main.goodManager.getBonus` uses. The natural place to name those indices is `GoodManager`, since it owns the bonus list. I plan to add `SNOW_BONUS`, `FIRE_BONUS`, `WALL_BONUS`, `FLASHLIGHT_BONUS` and `PLUS_BONUS` there as static final ints set to 0 through 4. They have to be compile-time constants, or the `case` labels won't compile. An enum would be tidier, but `getBonus` and callers elsewhere take an int index, so switching to an enum would ripple much further than a readability fix justifies. For alignment, libGDX already provides `com.badlogic.gdx.utils.Align`, so I import it and pass `Align.center` rather than inventing anything.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces. `Align.center` is 1, the other alignment values I swap elsewhere (left is 8, bottomRight is 20) also match libGDX's values, and the fire and wall guards keep their exact semantics. `bonusNeedChosenCage` still treats any index above 4 as needing a chosen cage. I'm leaving that `> 4` as a plain bound for now, because it expresses "bonuses beyond the known ones" rather than a single bonus, though it does quietly assume the plus bonus is the highest named index. The comment above the guard still talks about "Bonus 1" and "Bonus 2" by number, and it is worth a look to see whether it should use the names too.

The same magic-number habit shows up in other places that build `ALabel`, `TextImageButtonGroup` and `AImageTextButton` or call `align` and `addPlusRow`: the tutorial label, the ball slots, the horizontal ball scroll pane, the shop items and the menu screen. They get the same treatment so the codebase is consistent. That includes dropping the comment in `ShopItem` that explained 8 means left, because `Align.left` says it directly. Any other caller that passes a bare alignment integer or a bonus index probably needs the same pass.

Since nothing should change at runtime, a test should pin the mapping. Each `GoodManager` bonus constant should equal the position of the matching bonus in the list `getBonus` reads from, so that reordering the goods fails loudly. `bonusNeedChosenCage` should return true for the fire bonus and for indices above 4, and false for snow, wall, flashlight and plus. Using the wall bonus while walls are disabled should still return early without spending anything.